The catalogue screen has three tabs (markets, my cards, archived) and opens categories, gift cards, search and an info dialog. Its view contract still describes a generic list screen with paired loading, content, refreshing and empty-state calls. The presenter cannot drive tabs or those screens through it. The contract should describe what the catalogue screen actually does, and stay free of Android resources.

Today SupplierListView exposes showContent/hideContent, showTitle, showRefreshing/hideRefreshing, showMessage, showNoResults, showErrorMessage, showEmptyState/hideEmptyState and hideError. None of these covers switching between the markets, my cards and archived tabs, opening a category, or opening or sharing a gift card by URL. The catalogue activity sets its own title from a string resource and builds the tabs itself, so several of the old calls are probably dead weight. I could add the new calls alongside the old pairs, but then every implementer has to carry empty methods. So I'm replacing them. I keep showLoading/hideLoading, showSupplier, smootherImpl and supplierCounts, even though supplierCounts carries the selected tab position and its name is unclear.

The new calls take plain Strings: a category, a gift-card URL. showError takes no text, so the activity picks the message from its resources and the contract stays resource-free. The markets tab gets enable and disable calls, probably tied to the marketplace feature flag. The presenter driving this view, and any other implementers, still need a look so they can be moved to the new calls. A presenter test with a mocked view should check which tab gets selected, that the markets tab is disabled when it should be, that gift-card URLs reach the open and share calls unchanged, and that a failure ends in showError.